TextHelper offers two names for each of its operations. getText and textOf both return an input field's trimmed text, and setLabel and setLabeledText both append a value to a label and display it. Callers use the names inconsistently, so readers have to check that the pairs really behave the same. The helper should keep a single name for each operation, with every call site in the app using that name. Behaviour must not change anywhere.

Right now TextHelper.getText does the real work: it takes the EditText's text, converts it to a string and trims it. textOf only forwards to getText. The label helpers are the other way round. setLabeledText appends the value to the StringBuilder and sets the result on the TextView, and setLabel just forwards to it. Call sites use getText and setLabel. In BalanceAdapter that covers the overdue badge, the payment-type label and the two amount fields. LoginActivity, verify and OrderAdapter also call getText.

I'm keeping textOf and setLabeledText and deleting the forwarding duplicates. setLabeledText is the name that says it sets text made from a label and a value, and the "Stall: " + "Stall 1" comment already describes it. For the input side, textOf avoids looking like EditText's own getText, which returns an Editable and not a trimmed String. So the body of getText moves into textOf, and both getText and setLabel go away.

Every remaining caller must move in the same change, or the build breaks. That includes BalanceAdapter, LoginActivity, verify and OrderAdapter, and I still need to search the whole project for any other use of getText or setLabel on TextHelper. Behaviour should not change: the overdue badge still reads "Overdue for N Day" with "s" added unless days is 1, and empty input still sets the field errors. A test should check that textOf trims surrounding whitespace and returns an empty string for a blank field. It should also check that setLabeledText shows the label followed by the value.